Thumbnails in the image list do not show: the stored URI is loaded with a "file://" prefix put in front of it, which does not point at the file. Scrolling can also leave a stale image from a recycled row on an entry that should show the placeholder. Each row should show its own image, or only the placeholder when there is none.

Right now the holder in ImageAdapter parses item.getFilename() into a Uri and resolves it to a real path with Utils.getRealPathFromURI. It uses that path only to check that the file exists. It then hands Picasso "file://" plus the Uri string, so a content URI ends up with a bogus prefix and nothing loads. Since I already have the resolved path, I'll load "file://" plus the path instead. I won't try loading the Uri directly. The existence check works on the path, and loading that same path keeps the check and the load in step.

There is a second problem with recycling. When the path is null or the file is missing, the placeholder is the background and the image is never touched. A reused holder therefore keeps its old drawable, and a Picasso request still in flight can land late. So before branching I cancel any pending request on contentImage and clear its drawable. A test should check that a missing-file item shows no image after it is bound to a holder that previously showed one.